The list activities (centre list, vehicle list, insurance policy list, dispatch driver and vehicle pickers, and others) look up their views and handle clicks through a nested `R.ViewIds` holder instead of the standard `R.id` resource class. This odd, non-standard reference path makes the code harder to read and maintain, and ties it to an id holder that should go away. The activities should refer to their views through the normal `R.id` ids, with exactly the same screens, buttons, click handling and transitions as today.

Right now `CentreListActivity` imports `com.pelvomex.xiaoniuandroid.R.ViewIds`. It uses `ViewIds.centre_list` as the `LIST_VIEW_ID` it passes to `NiuListActivity`. It wires `btn_back_activity`, `btn_add_activity` and `btn_search_activity` through `ViewIds`, and it switches on those same constants in `onClick`. Sibling activities do the same, either through the import or by writing `R.ViewIds.` inline. Where this nested holder comes from is unclear. The names match the layout ids, so the fix is to point every reference at `R.id` with the same member names.

I am not adding an alias or wrapper, because that would keep the non-standard path alive. A direct rename at each use touches no behaviour. The `SERVICE` codes, intents, request codes (1 and 14 here) and animations stay as they are.

One catch is the `switch` in `onClick`. Case labels must be compile-time constants. `R.id` fields are final in an app module, so the switch still compiles. If the code ever moved into a library module, those ids would stop being constant and the switch would need to become if/else. I'll keep that in mind. I also need to remove the now-unused `ViewIds` import, and check that every id name (`centre_list`, `dispatch_list`, `vehicle_list`, `search_view`, `activity_title`) really exists under `R.id`.

The other list activities need the same treatment. Once nothing references `ViewIds`, I still have to check whether it can be deleted.

A test should open each list screen and confirm:
- the list view is found,
- back finishes the activity,
- add and search, where visible, start the expected activities with their extras.